The question records use field names that don't say what they hold. A topic field carries a topic title, and two flags read as answer state though they probably mark difficult and favourite questions. Give them clear names without breaking how bundled tickets fill the database on first start.

The ticket mapper builds a QuestionDto for each question in the bundled JSON. It uses includedTicketsId for the "ticket_question" key, questionNumber and idTicket for position, and an empty idTopic. It also sets isTrue and isAnswered to false. Those names mislead. idTopic is later filled with a topic title such as "Дорожные знаки", not an id. The two flags are probably what the app uses for difficult and favourite questions, since the DAO exposes queries by those meanings. QuestionDto is getting matching names elsewhere, so this mapper must move to id, number, ticketId, topicTitle, isDifficult and isFavorite. The values stay the same, and so does the comment about the id being unique only while question numbers are unique within a ticket.

Renaming only the DTO's column annotations would keep the confusion in code, so I rename the properties themselves. Other callers, the DAOs, the topic mapper and probably the Room schema or version still need a look. A start-up test should pin down several things. The first fill should give the expected ticket, question and topic counts, the topic title on "1_2", and the difficult set. A second, up-to-date start must leave edits and favourites alone.